In the school tab, the banner carousel's lifecycle hookup is repeated every time banner data arrives, for example on each pull-to-refresh. The banner should be bound to the fragment's lifecycle once, so autoplay still starts and stops correctly across many refreshes. The online tab has the same problem.

Right now, in MainSchoolFragment, the `model.banner` observer looks up the `Banner` in the header and chains `addBannerLifecycleObserver(this)` before `setIndicator` and `setAdapter` on every emission. The refresh callback calls `model.getBanner()`, so each refresh probably adds the fragment's lifecycle observer to the banner again. The library call is built to run once per view. Repeating it probably builds up duplicate observers, which could make start/stop/destroy run several times or keep stale references.

I'll register the lifecycle observer once, right after the refresh setup, where the header already exists. The indicator, the new `MainHomeBannerAdapter(it)` and the click listener stay inside the observer, since they depend on the data. MainOnlineFragment follows the same pattern and gets the same fix. To test this, refresh the tab several times, then pause and resume the fragment and leave the screen, and check that autoplay stops and resumes each time.